The cart screen's code is hard to read and misleading. The delete button on a cart item calls a method named as if it starts a purchase, when it actually removes the item from the cart. The helper that clears a whole part is named as if it sends a generic cart update. HTTP methods are also passed as bare integers such as 0 and 3, so a reader has to know the networking library's internal numbering to tell a GET from a DELETE. The requests should behave exactly as they do now, but the names and the method choice should read plainly.

In CartFragment, loading the cart calls RequestFactory.newRequest with the literal 0 for endpoint 701. The delete listener set on CartItemsAdapter calls startPurchase(part). That method shows a loading dialog and builds a JSON request. If the part number is 0, it puts "null" as part_id and calls sendCartUpdate. Otherwise it chains one request per part id through sendPartsFrom. Both removal paths hit endpoint 703 with the literal 3. The Javadoc already describes how each part's requests are sent, so the names are what is wrong. Nobody reading "startPurchase" on a delete listener would guess that it deletes.

I'll rename startPurchase to removeItem and sendCartUpdate to removeAll. The part-0 branch drops everything in one call, so removeAll fits. I'm replacing the integers with Volley's Request.Method.GET and Request.Method.DELETE and importing com.android.volley.Request. Volley numbers its methods with GET as 0 and DELETE as 3, so the values passed stay the same and only readability changes. I could define my own constants, but Volley's constants are already on the classpath and are what the integers stand for. The same substitution is happening in the other fragments, including POST for the literal 1, so using Volley's constants keeps them consistent.

Nothing about control flow changes. The part-0 branch still sends a single request with part_id "null". The per-part chain still continues past failed steps. removeAll still dismisses the dialog on error without reloading, as its Javadoc says. The renamed methods are private, so there are no outside callers to update. I still need to check that both call sites are renamed, including the lambda in the adapter setup.

A test, if there is one, should pin the HTTP method passed for each endpoint: GET for 701 and DELETE for 703. It should also check that deleting a part-0 item sends exactly one request with part_id "null", while any other part sends one request per part id.